SettingsAction holds its bytes state under an opaque type, j0.y0_2, that says nothing about what it is. The same holds across the other screen classes. It should use Compose's public mutable-state type so the code is readable and matches the other classes.

Right now SettingsAction keeps a bytesState field typed as j0.y0_2, and its constructor takes that type. The name is unclear. The other classes treat values of this type as a mutable state holder: FileExporter calls getValue and setValue on it, and SearchScaffold casts to it. So the public MutableState interface from androidx.compose.runtime is the type that fits. I'm typing the field and the constructor parameter as MutableState, not leaving the fields as Object with casts. That keeps the compile-time check and documents what is meant.

The constructor signature changes, so whoever builds SettingsAction has to pass something assignable to MutableState. That is probably already true, but I still need to check the call sites. FileExporter, SearchScaffold and ScreenScaffoldLambda get the same retyping at the same time so that state objects pass between them without casts to the old type. Behaviour shouldn't change. A build that compiles cleanly, plus an export and settings round trip, should confirm that.